The test that checks liking, collecting and following in the content tests also walks 我的 → 收藏 into the web container and checks the collections page URL. That navigation is not about content state. Web-page routing checks should live with the web-page tests, so this test should only pin down content state.

Right now, after confirming that isLike, isCollect and isAtt read back as set, the test starts SplashActivity. It clicks radio_button3, waits for "十年老司机", taps "收藏", follows to the next activity, and asserts a RoadWebviewActivity whose loaded URL ends with /pages/my-collect/my-collect. That tail drags the whole main screen and the web container into a test about content actions. A failure in the tab bar or the web page would show up as a content failure. The same cleanup is happening elsewhere: HomeJobTest drops its search-strip-to-web-page test, and SearchJobTest now reaches that page by tapping the strip's "汉EV" text after the feed loads. Web routing belongs with the web-page tests.

So I cut the collections walk from the end of this test and drop the RoadWebviewActivity import, which nothing else here uses. The test still has to pin the three content flags. I still need to check two things. First, whether the loadedUrl helper has any callers left in this file. Second, whether the collections page route is covered by a web-page test. If it is not, that coverage should be added there, not kept here.